Printer model and emulation lookups (spec map, firmware/name/version detection, emulation mapping, barcode-reader support) are reached through a helper named for payment-card UI. The name misleads anyone reading printer parsing and discovery code. These lookups need a home whose name says they describe printer models, with no change in behaviour.

Right now StarXpandCommandParser derives modelName by looking up its model in CardUiHelpers.printerSpecMap(), and it falls back to an empty string when the model is missing. The same helper is called for firmware, product-name and version-based model detection, for emulation lookup and for barcode-reader checks across the parsers, discovery managers and detectors. None of that is about cards. The helper's name is probably left over from where the code first lived, and it hides what these callers depend on.

I am renaming the holder to PrinterModelSpecs, keeping its package and method names, so this call site only swaps the qualifier and import. The fallback to an empty string stays as it is. Moving it to a printer package would touch more imports, so I'm leaving that for later. All other CardUiHelpers references in the project already point at PrinterModelSpecs, including the createPrinterPort helper, which uses specTable() and needs checking. A test should pin down that modelName matches the spec entry for a known model and is empty for an unmapped one.